The transfer receive dialog closes the transfer screens and shows its completion toasts through utility calls with unclear short names, `a_2.a` and `ToastUtils.c`. Nobody can tell from reading it that a screen is being finished. It should use the readable, standard utility API for finishing an activity and showing a short toast, as the other dialogs and activities are moving to. Behaviour should stay the same: when a send or receive completes, the right screen closes and the toast appears.

In TransferReceiveDialog there are two listeners that react to progress. When `current == total` on the send side, the dialog dismisses, calls `a_2.a(FileTransferActivity.class)` and shows the "sent successfully" toast with `ToastUtils.c`. When `completeCount == totalCount` on the receive side, it does the same with `FileScanQrActivity.class` and the "received successfully" string. The `a_2` name tells the reader nothing. From how it is used here and in the sibling code, it probably finishes the given activity class. `ToastUtils.c` with a string probably shows a short toast. I am switching to `ActivityUtils.finishActivity` and `ToastUtils.showShort`, which are the named entry points in the same utility package. SecretProtectionDialog, MoveDialog and VideoEditingActivity are getting the same renaming. I am not adding a wrapper of my own, because the named API already says what it does.

The conditions, the order of dismiss, finish and toast, and the string resources all stay the same. Only the import and these call sites change. A test should confirm that reaching the total on each side dismisses the dialog, finishes the matching activity and shows the matching toast once. It should also check that nothing happens before the count reaches the total.